When the city picker list is filtered by a search query, the alphabetical letter headers come out wrong: they appear on the wrong rows, go missing, or lookups run past the shown rows. Header placement is worked out against the full city list, not the rows actually on screen. The letter header should appear on the first visible row of each letter, whether or not a query is active. Filtering should also stop changing the displayed list from the background thread, so the list doesn't shift mid-draw.

Right now `onBindViewHolder` decides whether to show a header by comparing the row's adapter position with `getPositionForSection(getSectionForPosition(position))`. Both helpers read from `members`, the unfiltered list, and the scan loops up to `getCount()`. But the rows being bound are positions in `mFilterCitiesList`. Once a query narrows the list, position 3 on screen is not position 3 in `members`. So the section letter is taken from an unrelated city, and the "first index" search returns an index in the full list. That is why headers land in the wrong places. I'm pointing both helpers at `mFilterCitiesList` and bounding the scan with `getItemCount()`. It presumably returns the filtered list's size, and I should confirm that. With an empty query, `mFilterCitiesList` is `members` itself, so unfiltered behaviour should not change.

The second problem is in `performFiltering`. It runs on the Filter worker thread and assigns `mFilterCitiesList` directly, before `publishResults` runs on the UI thread. A bind or scroll in between could read a list whose contents and size no longer match what the RecyclerView was last told. I'm building the result into a local `result` and handing it back only through `FilterResults.values`. I still need to check that `publishResults` assigns `mFilterCitiesList` from `filterResults.values` before notifying. If it only calls `notifyDataSetChanged`, the filter would now have no effect.

Edge cases: a query matching nothing gives an empty list. `getPositionForSection` then returns -1 without indexing, and no rows bind. An empty sort string still throws in `getSectionForPosition`, as before. A test should filter to a subset whose first row's letter differs from `members`' first row, and check that headers appear exactly on the first visible row of each letter.